ClickLambda is a lambda object that serves as both a no-argument click handler and a one-argument list-content block. It does not report its arity, so code that asks a Kotlin function how many parameters it takes gets no answer from it. It should report the right arity for whichever kind it is.

ClickLambda implements Function0 and Function1 together and is built in two shapes. One constructor sets onClick and kind and leaves state null; the other carries itemsBlock and state for list content. Kotlin-side code that inspects function objects through kotlin.jvm.internal.FunctionBase, for example to check arity before invoking, probably cannot treat this class as a proper function, because it does not implement that interface. Since the class is both arities at once, I cannot hard-code one value. I add FunctionBase and compute getArity from what the instance holds: 0 when onClick is set (the click kinds), otherwise 1 (list content). I key on onClick rather than on the kind byte because the click constructor always sets onClick. I still need to check that it is never passed null there; if it were, a click lambda would report 1.

A test should build one instance of each shape and assert arity 0 for a click lambda and 1 for a list-content lambda. It should also confirm that FunctionBase resolves on the build's Kotlin runtime. The move of isBetterCandidate into ComposeButtons, which now extends FocusNavigator, is separate and does not touch this class.